The rider tests check feedback by comparing the most recent toast with an expected message. That check is fragile. When a page shows its message and then something else shows a toast right after, the expected toast is missed and the test waits until it times out. The send-coupon flow has a second problem: if the result arrives while the loading message is still being handled, the result is cleared before anyone sees it. The tests should pass whenever the expected message was shown at any point, and the coupon result should always reach the user.

Right now each rider test waits on `latestToast() == "..."`. That only holds while the wanted toast is still the newest one. If the app moves to another page, or the page it returns to shows its own toast, the comparison can become false before the wait polls it. For the send-coupon case there is also a real bug in the app. `onResultConsumed` resets `result` to `EmptyUiState` no matter what it holds. Suppose the request's result lands while the UI is still consuming the loading state (`BatteryBindLoadingMessage`). Then the reset erases the real result, and "Coupons sent" never appears.

For the tests, I'll add a shared helper `toastShown(text)` next to `openRoute` and `field`. It uses Robolectric's `ShadowToast.showedToast`, which asks whether any toast with that text was shown, not only the last one. That fits what these assertions mean: the message was shown. One alternative is to compare against a list of recent toasts by position, but that would tie the tests to the order of toasts, which is the very fragility I want to remove. Every `latestToast()` call in the rider records and rider tools tests switches over, and the import goes away.

For the app, I'll make `onResultConsumed` in `SendCouponPage` leave the state alone when `result` is still the loading message. Only a result that was actually shown gets cleared, and the loading message stays until the request's outcome replaces it. Other pages that share the batterybind result types might have the same race, and they probably need a look. While I'm in that page, the no-coupon `AlertDialog` casts `SendCouponComposables` lambdas straight to `@Composable () -> Unit`. I'll wrap them so they invoke the `ComposableLambda` explicitly, the same way the OK button already does.

In the coupon test, the stronger check is the backend state. So I'll first wait until rider 13900000006 has two coupons, then assert both are "Free swap". After that I'll still confirm that the "Coupons sent" toast was shown, so the test checks the data and also the feedback the user sees. The validation toasts for a blank phone and a missing group keep their existing wording.